When the profile picture screen looks up a gallery image's file path, the cursor from the content query stays open if reading from it throws. Over time this leaks cursors. The cursor should always be closed, whether the lookup succeeds or fails.

In ProfilePicPageFragment, the path lookup queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column index and the string, and only then calls cursor.close(). Any exception in moveToFirst, getColumnIndex or getString skips the close. The outer catch logs the exception through AppLogger.logException and moves on, so the cursor is never released. Failures are plausible here. getColumnIndex can return -1 if the provider does not expose DATA, and getString can then throw. An empty cursor is a risk too.

My fix is a nested try/finally around the reads, with close in the finally. That way the outer catch and the early return null for a null cursor behave as before. Kotlin's use {} would also work, but only if Cursor is Closeable at the project's API level, so try/finally is the less fragile choice. A test should check that the cursor is closed on the success path, and also when getString throws.